The main engine facade and the code that uses it have drifted apart, and the two now need to line up. UI controls check night mode through several different accessors, and orientation and rotation are read in several different ways. Startup code has no shared way to move from the splash or startup dialog into the main page once the start data is ready, either at once or after a delay. The menu and tab switcher cannot be opened from outside the engine's package. Push handling does not hear about app broadcast state changes, and there is no tablet check. Back-key exit should go through a single exit entry point. Some setup steps that are no longer wanted should stop running.

The engine class is mostly a hub of lazily created helpers. Each getter builds its object on first use, and an init path builds a few of them eagerly. Today it holds a ConnectionHelper, both as a field and in that eager init, and a ScreenWatcher singleton behind getScreenWatcher. initServices calls AboutManager.init and also registers getSettings() as an observer on userSettingManager. setMenuVisible and showTabSwitcher are package-level final methods, applyPageMode is private, and shutdown goes through requestShutdown.

The callers I am updating show the surface they need. Night mode should come from getSettings().isNightMode() everywhere, in place of getSkinManager() or getTheme(). PairItemView should decide visibility with isLandscape() instead of reading the display rotation. BaseDialog should read orientation from the context's resource configuration. MaskDialog should work out its visibility from night mode. NavMenuDialog should use getSettingsStore(), and ShutdownManager should call exit(). I will rename requestShutdown to exit and leave its body alone; it still checks messageHandler first. I will make setMenuVisible and showTabSwitcher public so other packages can open the menu and switcher. I will widen applyPageMode to package-level final so classes in this package can call it. The connection helper becomes NetworkMonitor, with a matching getNetworkMonitor getter and the same eager creation in the init path.

For startup I want one place that decides how to leave the startup phase, so I will add startMainPage. If MainPresenter has a startup dialog, the dialog calls finishAfterDelay, and its dismissal leads into stage 3. If there is no dialog, restartIfNeeded goes there directly. I post this work to messageHandler instead of running it inline because callers may be on any thread, and this class already posts similar UI work, such as the delayed showUpdateProgress. startDelayed just posts a delayed call to startMainPage. Both return quietly when messageHandler is null, so an early call does nothing instead of crashing. That is a silent drop, so I still need to make sure no caller fires these before the handler exists and expects them to run.

getBroadcastReceiver will attach a PushMessageReceiver as a state listener, but only inside the branch that creates the receiver. That way repeated calls do not pile up duplicate listeners. isTablet will return true when smallestScreenWidthDp is at least 600. It depends on getResources() here, and I should confirm that resolves against the context that setContext stores.

The removals need checks elsewhere. Every caller of getScreenWatcher has to go or be rewritten. AboutManager must either not need init or initialize itself lazily. Without the settings observer registration, I should make sure nothing depended on that notification reaching the settings object when user settings change. Every use of getConnectionHelper and requestShutdown outside this file has to follow the new names. The AboutManager import goes away along with its only use.

Tests should check the following. startMainPage calls finishAfterDelay when a startup dialog exists and restartIfNeeded when it does not. Both startMainPage and startDelayed do nothing when the handler is null. startDelayed posts with the given delay. isTablet is false at 599 and true at 600. getBroadcastReceiver returns the same instance on repeated calls and registers the push listener only once. exit triggers the same shutdown flow that requestShutdown did.